The interstitial revenue listener doesn't fit the ad SDK's paid-event callback that the interstitial controller registers on impression. It uses an unclear callback interface, null-check helper and event-service call. It should become the SDK's paid-event callback and pass the paid value to the app's ad-revenue event with the same network, ad id, space label, "interstitial" type and tag.

Right now InterstitialShowListener implements InterstitialCallback. Its onAdLoaded takes an InterstitialContext and null-checks its three captured fields through mb.j_2.f. It then calls EventService.reportAdEvent with the network, owner.adId, owner.adSpace.label, "interstitial" and tba.tag. The controller's impression handler hands this listener to the interstitial through setOnPaidEventListener, so the class has to be the SDK's OnPaidEventListener. Its entry point has to be onPaidEvent, receiving an AdValue. Changing only the controller would not compile, so this class has to move with it.

I keep the body's shape. The field checks become Intrinsics.checkNotNullParameter with the same labels. tba.tag is still read when the callback fires, so a tag set on the builder later is the one reported. The event call goes through EventService.INSTANCE.reportADEvent. That method probably takes an AdValue first, but I still need to check that in EventService. An empty network name comes from the controller's null fallback, not from here. A test should fire onPaidEvent with a known AdValue and assert that the report gets that value, the network, adId, label, "interstitial" and the tag as it stands at fire time.